A structure formula's data cells come back incomplete whenever the query view has no more cells than structure members. Collection stops after the first matching cell, so any other cells belonging to that formula are silently dropped. Every matching cell should be returned, whatever the cell count.

In getDataCells, QvStructureFormula scans all of the query view's data cells and keeps each one whose getStructureMember for the characteristic, cast to IQvStructure, is this formula. Before the scan it works out a size as cells per structure member; when there are no more cells than members this comes out as 1. That number is meant only as the list's capacity hint. However, the loop also breaks after the first match when size is 1. That treats the hint as a promise that at most one cell can belong to the formula, which does not hold. With fewer cells than members, or an uneven spread, one formula can still own several cells.

The fix is to drop the early break and always finish the scan, keeping size purely as a capacity estimate. Capping at a computed count would rest on the same wrong assumption. The comment's claim that the scan stops at the first match has to go too. A test should build a view with no more cells than structure members, where one formula owns at least two cells, and check that getDataCells returns all of them.